The OCR proto message classes, including ImageMetadataProto, depend on internal classes from ML Kit's bundled text library, whose names are unclear and not a supported API. They should instead run on the public protobuf-lite runtime, so the messages keep working without relying on ML Kit internals that can change or vanish between library releases, and the code becomes readable.

Right now ImageMetadataProto extends ej and implements fk from the mlkit_vision_text_bundled_common internal package. Its static block registers the default instance through ej.l. It overrides q(int, ej), which subtracts one from the integer and then branches on it. A value of 0 returns (byte) 1. A value of 2 builds an nk from DEFAULT_INSTANCE, an empty info string and a field array. Higher values are handled in a switch that starts at case 3. These appear to be the lite-runtime hooks under opaque names, so I want the class to extend GeneratedMessageLite, implement MessageLiteOrBuilder, call registerDefaultInstance, and return newMessageInfo where nk was constructed.

I don't want to rewrite the branch logic, because that risks changing behaviour. Instead, dynamicMethod(MethodToInvoke, Object, Object) will derive the same integer as ordinal() + 1, and the existing op arithmetic stays as it is. That only holds if the enum's declaration order matches the old numeric codes. I should confirm that index 0 is the memoized-initialized query and index 2 is building message info. The field array and info string stay untouched. LayoutInfo, TextBlockProto, ConfidenceProto, ElementProto, FlagMessage and the remaining proto classes need the same treatment, and a leftover @Override comment naming ej should be cleaned up. A test should check that each default instance is initialized, that a populated message round-trips through serialization, and that parsing returns the expected fields.